The network model classes such as CoListResponse tag their fields with an annotation imported as `c.p.a.f`, which is an unclear name that hides which JSON library maps the keys. They should use the JSON library's real, readable annotation, with every key left exactly as it is.

CoListResponse maps each property to a JSON key through `@f(name = ...)` from `c.p.a.f`: coname to name, idcompanies to id, and booth, email, hname, logo, mtchs and website to same-named properties. All of them are non-null Strings. The `name =` parameter suggests Moshi's field annotation, so I point each field at `com.squareup.moshi.Json` and keep every key string identical. I am not adding a keep or proguard rule to guard the unclear name. A readable annotation is easier to maintain and puts the real dependency in plain view. The equals override and the `@Keep` stay as they are.

The same swap is needed in the other model classes: CoAllResponse, CoListInput, EditUserInput, the AboutUs, ContactUs and Feedback classes, and the rest. I still need to check that Moshi is a declared dependency and that whatever builds the adapters, reflection or codegen, reads `@Json`. A round-trip test should pin down that a payload using "coname" and "idcompanies" fills name and id, and that serialized inputs keep keys like "lng" and "srch".